The call transfer screen's active-call view still builds its connection to the call transfer service from the old login status fields, the device id and token. The login status now identifies the user by their own number and a session id, and the call transfer screen around this view is moving to those. The active-call view must use the same identity, in the same order, so that polling call states and showing the caller work after a normal login. Otherwise it drifts apart from the rest of call transfer.

Today the fragment's creation path builds a CallTransferNetwork from MgwModel's status.deviceId and status.token, both forced with !!. The surrounding activity is switching to status.number and status.sessionId and passes them as CallTransferNetwork(identity, configUrl), number first. The new CallTransferTest builds the client as new CallTransferNetwork(session.getNumber(), session.getSessionId()). So the constructor's order is number, then session id, and the fragment should match it. Swapping only the field names in place gives that order here. The old fields either go away or no longer carry what the service expects. Either way the fragment would poll with a wrong identity.

Around that, I tidy the fragment's calls to match the activity. PhoneNumberFormatter.displayNumber and withPlusPrefix are reached through PhoneNumberFormatter.Companion, as the activity now calls stripPlusPrefix. This is only a more explicit path to the same functions. The success dialog's findViewById result gets !!, so a missing text view fails at that point and not later. The failure banner is set with errorView.setText on the same formatted string. None of this changes what the user sees.

There is one edge to keep in mind: number and sessionId are still forced with !!. So opening this fragment while logged out throws, as it did with the old fields. The activity's onResume now checks MgwModel.getInstance().isLoggedIn and closes the activity. Whether that check runs before the fragment is created still needs a look. A test should log in against the stub server and check that a client built from the session's number and sessionId polls call states for the user's own calls.